AccessTermsView's onRecv dispatches on the bare integers 1 through 5, and so do the other form views. A reader cannot tell which event kind each number stands for without a comment or tracing the caller. The dispatch should read by event kind, with the same behaviour, so the views stay consistent and easier to maintain.

Right now onRecv in AccessTermsView switches on listenerType and hands off by magic numbers. 3 goes to onRecvFMEVENT, 4 to onRecvRUNMETHOD, 1 to onRecvSTREAM with the byte array, length and key, 5 to onRecvFREE, and 2 to onRecvPUSH. The mapping is only implied by the handler names. Other views carry it in comments, and ChattingView's comment lists just 2, 4 and 5. I'll use the named kind constants on AxisFormInterface (KIND_STREAM, KIND_PUSH, KIND_FMEVENT, KIND_RUNMETHOD, KIND_FREE) instead of adding a local set per view. That gives one place that defines the contract, and every view in the set converts the same way.

The constants must equal 1 through 5 exactly as used today. They must also be compile-time constants so they stay valid case labels. The mapping still needs a check against the interface definition. Behaviour doesn't change. The order of cases stays the same, and unknown kinds still fall through and do nothing. A test would feed each kind value and check that the matching handler runs.